In the video download task, the local variable that holds the HTTP connection is called `httpURL`. The name reads as if it held a URL and not an open connection, which makes the download and cleanup logic harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same: the timeouts, the non-200 handling, the logging, the progress reporting and the cleanup on close.

Today the download method opens a connection through `FirebasePerfUrlConnection.instrument(new URL(url).openConnection())` and casts it to `HttpURLConnection`. It sets 90000 ms connect and read timeouts and connects. Any response code other than 200 is logged with its code and message and returns a `DownloadResult(false, false)`. Otherwise it reads the content length and wraps the input stream in a `BufferedInputStream`. In the finally block it disconnects if the reference is non-null. All of this goes through a local named `httpURL`, which suggests a URL object even though it is an `HttpURLConnection`. Next to the `url` string parameter, the two are easy to confuse.

I'll rename it to `connection`. That is the plain, conventional name for an `HttpURLConnection` local, and it matches the nearby names `inputStream` and `fileOutputStream`. A longer name like `httpConnection` adds nothing here, since there is only one connection in scope.

This is a pure rename of a method-local variable. It changes no behaviour, and nothing outside the method can depend on the name. I need to update every use: the declaration and null initializer, the instrumented assignment, the two timeout setters, `connect()`, the two `getResponseCode()` calls and `getResponseMessage()`, `getContentLength()`, `getInputStream()`, and the null check and `disconnect()` in the finally block. A missed one would simply fail to compile. Existing tests of the download result (non-200 failure, successful write, cleanup) should keep passing unchanged. I'm making no new test for the rename itself.